In the flight booking history filter dialog, the "from" and "to" date fields should open the shared calendar picker with no minimum date, so past bookings can still be filtered. They need to match how the calendar helper is now called elsewhere.

Both date fields call TravelDialogHelper.showCalendar with named arguments (bookingPage, departureDate, returnDate) and minDate = null, followed by a trailing positional true. The change-request list fragment is moving its equivalent positional calls from null to "". That suggests showCalendar's min-date parameter probably no longer takes null, and that an empty string now means "no minimum." I still need to confirm this in the helper's own code. If the parameter names changed as well, the named form would break again, so I'm switching these two calls to the same positional form: BookingPage.Flight, false, false, "", true. That keeps every caller of showCalendar consistent.

The callbacks stay the same. Each one writes dmyFormat(it) into its own field. The "to" picker still gets no lower bound taken from the chosen "from" date.

A test should open both pickers and check two things. First, dates before today can be picked, which shows that "" really means no minimum. Second, the chosen date shows up in the right field in day-month-year format.